The code carries placeholder and misspelled names that hide what things are. In the species panel, the table model behind the species table is still called `MyTableModel`, which says nothing about its contents. I want it named after what it models, the protein species, so the panel reads clearly. Nothing the user sees should change. This belongs to a wider cleanup of names across the client.

SpeciePanel holds its table model in the `model_` field, typed as the inner class `MyTableModel`. It builds one in the constructor. It builds another in the add-specie path, because the model copies rows from `deconvData_` through `initData()` when it is constructed. That path then calls `table.setModel` and attaches the panel as a `TableModelListener` again. The name is leftover boilerplate and gives no hint that the class models species rows drawn from `DeconvData`. I rename the class to `SpecieTableModel`, following the singular "Specie" spelling that `SpeciePanel`, `ProtSpecie` and `addSpecie` already use. That keeps the vocabulary consistent instead of adding a third spelling.

This is only a rename: the class declaration, its constructor, the field type and both construction sites. Behaviour stays the same. The new model is still built on each add, and the listener is still re-registered. The class is a non-private inner class, so I should probably search the project for any outside reference to `SpeciePanel.MyTableModel` before I finish. Alongside this I fix other names in the same spirit: `deconvDate_` becomes `deconvData_` in AnnotPanel, `isPrfix_` becomes `isPrefix_` in AnnotationData and its callers and tests, and the demo variable in DeconvApp's main becomes `app`. No new test is needed. The existing tests only need to compile against the corrected field names.